When "all off" is used from the status menu, each device is sent its off command in turn, but the status refresh afterwards sometimes never happens. This occurs when the device list shrinks while the commands are still going out. The final refresh should always run once the last scheduled command is sent.

In the all-off loop, each device gets a Runnable posted with postDelayed at i*200 ms. The Runnable calls setOnOffTog and then checks whether iDevice equals listView.getCount()-1 to decide whether to call refreshAllOff. That count is read when the Runnable fires, not when it is posted. If rows disappear after the Runnable whose index is the new last index has already fired, no later Runnable's index matches it, so refreshAllOff is never called. The shown lines don't say what shrinks the list, so I'd only guess it is a status update arriving mid-sequence.

The fix is to capture listView.getCount()-1 into a final local, iLast, at scheduling time and compare against that. This ties the check to the same loop that assigned the indices. Moving refreshAllOff into a separate delayed post would also work, but that is a bigger change. One thing still needs a look: the loop iterates deviceList while iLast comes from listView. If those counts ever differ, the match could still miss. The explanatory comment also needs updating. A test should shrink the list after scheduling and check that refreshAllOff runs exactly once.